When the privacy-policy page cannot be fetched and the page reports a "404 Not Found" head, the privacy screen auto-confirms and closes. But the page-source callback can fire more than once, and each call may report the privacy confirmation to the game's listener again. The game should hear "onCallFunctionResult {isConfirm=true}" exactly once and the screen should finish. Separately, the policy HTML, which contains Chinese text such as 《隐私政策》, should load into the WebView reliably.

In FusionPrivacyActivity, the JavaScript bridge registered as "local_obj" exposes showSource. When the page source looks like a failed page, it sets isFinish, and the `if (isFinish)` branch calls setIsPrivacyConfirm(true) with nothing to stop a repeat. A second showSource call, for example after a reload or a later page event, probably runs the whole confirm path again and notifies the FsListener twice. My fix gates the branch on `isFinish && !isFinishing()` and marks _isPageLoaded inside it, so once the activity is finishing, later callbacks do nothing. I prefer this to a new boolean because the activity's own finishing state already answers "did we confirm?". The HTML is also switched from loadData to loadDataWithBaseURL(null, …). loadData treats its string as URL-encoded, which can mangle characters such as % or #, so the base-URL variant is probably the more reliable way to load raw HTML.

That switch breaks the existing privacy test, which reads getLastLoadData().data. It now has to read getLastLoadDataWithBaseURL().data and still check for 《隐私政策》. The new test finds the WebView by its "privacy_webview" tag and pulls the "local_obj" interface from the shadow. It calls showSource twice through reflection with setAccessible, because the bridge class may not be public. It then checks that the activity is finishing and that the recorded listener output holds exactly one isConfirm=true result. recordFsListener probably already exists on AppTestBase, since the other tests use it, but I still need to check that.